Several classes in the Android UI layer write framework and library types out in full inline, for example android.view.View.OnClickListener, android.app.Activity, android.content.Intent, and com.drasanex.yeelib.device.impl.DrasanexDevice, when they could use imports the way the rest of each file does. This makes the small nested listener classes hard to read and out of step with their surroundings. I want these references written by simple name with ordinary imports, and behaviour left exactly as it is. This is a readability and consistency cleanup across the activities, fragments, receivers and the related test.

In the virtual device manager activity, the nested TitleBarBackListener2 and DeviceItemClickListener2 spell out every framework and library type by fully qualified name. That covers android.app.Activity, android.view.View and its OnClickListener, android.widget.AdapterView, android.content.Intent, and the yeelib DrasanexDevice and VirtualMangoDevice. The outer class already imports Bundle, LinearLayout, ListView and SimpleAdapter, so these inline names are out of step with the rest of the file. The item click listener adds a device with DrasanexDevice.add(position). It picks VirtualMangoControlActivity when the device is a VirtualMangoDevice and VirtualDeviceControlActivity otherwise, and starts that screen with the device id extra. None of that logic needs to change.

The fix is to add imports for Activity, Intent, View, AdapterView, DrasanexDevice and VirtualMangoDevice, then use the short names in the listener fields, constructors, method signatures and body. Another option is to turn the listeners into anonymous classes or lambdas, which the surrounding code might seem to invite. That would change structure beyond a naming cleanup, so I keep the classes exactly as they are. Before adding each import I have to check that it does not clash with a name already used in the file. A second View or Intent type is what I would look for first. Any import that turns out unused must not be left behind.

The same pattern shows up elsewhere and gets the same treatment. AddVirtualDeviceActivity has back and add listeners. MIBandListFragment has an adapter and an item click listener. VirtualDeviceSceneActivity uses View.OnClickListener and ScenePage.SceneListener. LampColorflowFragment builds an Intent, and the onReceive methods in BaseActivity and MainScreen take a Context. The VirtualMangoControlActivity test uses android.app.Activity.RESULT_OK and can import Activity too. Each file needs only the imports for the names it now shortens.

Since this is purely a source-level rename, no new test is required. The existing Robolectric test around VirtualMangoControlActivity should keep passing unchanged. It covers the colorflow picker result flowing into the device's flow colors, which confirms the Intent and Activity references still resolve. A build of the module is the main check that no import is missing or ambiguous.